Several of the News activity's background tasks, including the news, like and recent-news loaders, build their result in a roundabout way. Some declare a throwaway local first, and one allocates an M_Message that is overwritten at once before being returned. The same pattern runs through the other activities. I want these doInBackground methods simplified to return the service call directly, with identical behaviour, so the code is easier to read and review.

In the News activity, each AsyncTask's doInBackground declares a local rs, gets a token from DataHelper, assigns rs from a Services call (reqNews with "channel" and "last", like, or reqRecentNews with limit and page), and returns it. In the like task, rs starts as a new M_Message() that is discarded immediately, so the allocation does nothing. The other two only declare rs before assigning it. None of the locals is read in between, so returning the call expression directly gives the same value, including null when the service fails. I keep the DataHelper and token lines as they are so the order of side effects stays the same.

I'm doing the same cleanup in the other activities: OnAirNews, Home, Comment, Signup, Signup1, Sms, OnAir and BannerDetail. Along the way I'm tidying related small things, such as comparisons against true and a redundant intent alias in Signup. The result types and the onPostExecute null checks stay the same. There is no new behaviour to test, so what needs pinning down is that each task still passes its service result, null included, to onPostExecute unchanged.